When the phone-binding page (BindPhoneActivity opened with type "bind") is rebuilt after a rotation, it can end up holding more than one BindPhoneFragment. That leaves duplicate forms stacked on top of each other. After recreation the page should hold exactly one binding form.

The usual cause of this symptom is that the activity adds its BindPhoneFragment every time it is created and never checks whether the fragment manager has already restored one from saved state. After a configuration change the restored fragment comes back and a fresh one is added next to it. I still need to confirm that this is what BindPhoneActivity does. The likely fix is to add the fragment only on a first creation, or to reuse the one already present. Rebuilding the fragment from scratch and dropping the restored one would lose whatever the user typed into the form, so I would rather not do that.

The test should start the activity with the "bind" type extra, recreate it through the Robolectric controller, and idle the main looper before and after. It then counts the BindPhoneFragment instances in the support fragment manager and asserts there is exactly one. It does not need sign-in or the server, because only the fragment setup matters here.